The warrant list's sorting code no longer matches the option data and warrant leg classes it reads from. Those classes now expose the option type, strike price, ratio and underlying commodity under different accessor names, and the comparator still calls the old ones, so the module does not build. The sorting should read the same fields through the current accessors and keep every ordering it has today: calls before puts, higher ratio first, larger in-the-money percentage first, and the existing placement of records with missing data. Sorting in the warrant screens depends on it.

StockComparator holds several comparison branches over StockRecord pairs, and each one reaches into getDataObjectD(). One branch orders by option type: CALL maps to 1 and anything else to 0, so calls come before puts, and a null type on either side gives 0. Several branches compare the underlying commodity of the first WarrantLeg, cast from getLegs().get(0). One orders by a float metric with higher values first. Another computes an in-the-money percentage from the underlying's close price and the strike price. For a CALL that is (close − strike) / strike × 100, for a PUT it is (strike − close) / strike × 100, and any other type stays at 0.

The problem is only in the names. The option data object now provides getType(), getPrice() and getRatio() where the comparator calls getOptionType(), getStrikePrice() and getMetricValue(). WarrantLeg provides getUnderlying() where the comparator calls getCommodity(). The other callers are moving to the same names. WarrantAdapter reads the warrant type through getType(), the strike through getPrice() and the exercise ratio through getRatio(). ImpliedVolCalculator takes its strike from getPrice(). So the value the comparator called the metric is the same ratio the adapter shows as 行使比例, and the strike the comparator uses is getPrice(). I'll map each old call to its current equivalent and keep the logic around it as it is.

I could add old-named wrapper methods to the data classes so this file compiles untouched. But the rest of the codebase is already moving to the new names, and keeping two names for one field would just invite drift. Renaming the call sites keeps a single accessor per field. I'm not restructuring the comparator either. Its repeated blocks are verbose, but reshaping them here would mix a behaviour risk into what should be a mechanical update.

The null handling has to survive exactly. That means the checks that return 1 or −1 when one side's data object is null, the checks that treat an empty leg list as missing, the null-commodity checks, and the branch that returns 0 when either option type is null. All of these sit around the renamed calls and stay put. The percentage branch still divides by the strike, so a zero strike behaves the same after the rename as before. That deserves its own look rather than being folded into this change. The casts to WarrantLeg stay as they are. Whether getLegs() is now typed well enough to drop them is a separate question.

Other files need the same treatment, and some of that is already happening in the adapter, the implied-volatility calculator and the chart fragment. Other code that calls the old accessors on these classes probably exists and will show up when the project compiles. I'll rely on the compiler to find those rather than grepping by hand.

A test should build pairs of StockRecords with option data objects and pin down each ordering. It should show a CALL sorting before a PUT, and that a null type on either side compares as 0. It should show the higher ratio sorting first. For moneyness, a close of 110 against a strike of 100 should give 10 for a call and −10 for a put, with the larger value first. It should also check that a null data object or an empty leg list on one side gives the same 1 or −1 result as before, and that null underlying commodities on both sides give 0.